Nothing checks that a voice answer started from an answer's web page, opened from a user's home page, keeps its Post button off while the answer is being saved. Someone on a slow network could press Post again during that wait and send the same answer twice, and a regression there would go unnoticed. I want coverage for the whole path. It should open the answer page from the home page's answer row, record a few seconds of audio, and post. It should then confirm that Post stays off until the save finishes, that the dialog closes, and that the answer goes to the right question.

The behaviour I want to protect lives in the answer-by-voice dialog and the code that posts its recording. I'm not changing that code here. The gap is in QaJobsTest: the comment flow ends with a server request and a toast, but nothing drives the voice answer from a real entry point. I want to drive it from the way a user actually gets there, not by opening AnswerByAudioDialog by hand.

So the test starts from data. It saves a community user "u-7" with one text answer "a-1" whose detailUrl points at the test server's answer page. Then it navigates through BigContentRoutes.HomePageRoutes to HomePageActivity. There it finds the row reading "答:  Only with the dental rider.", climbs up to the RecyclerView's direct child, and clicks rl_study_focus_container. That should start GeneralWebViewActivity. I build it, wait for its WebView, and call androidAnswerByVoice with a question id "q-3" on the "app" JavaScript interface, cast to JSWebViewBase. Going in through the bridge is the point. The web page is what triggers the dialog in the app, so that is the call to exercise.

Recording is the awkward part. The test runs with recordkit instrumented and LameShadow giving a silent microphone. The dialog apparently measures its minimum length by the wall clock, so a looper idle won't satisfy it, and I need a real Thread.sleep of 3000 ms. After that, tv_time should read a whole-seconds value matching 4–9 or two digits. The second click on circle_progressView stops recording, and tv_post becoming clickable shows the recording was kept. The recorder seems to stop half a second later on the main looper, so I idle it for one second. Then I sleep 300 ms so the writer thread finishes the file before the upload reads it. These waits are ugly, but each carries a comment saying why it is there.

The key assertion is the slow-network window. Once updateAudio has arrived, I hold the server's monitor with synchronized (server). That probably keeps the server from answering while the lock is held; I still need to confirm the test server really serialises its replies on itself. Inside that block, Idle.until(post::isClickable) must come back false, so I use assertFalse, which needs the new static import. If Post came back on early, a second tap would be possible. When the lock is released, the save should go through. I then check that saveQuestionAnswer was sent, that the dialog is no longer showing, and that askAnswer.questionUUID is "q-3". That last check shows the id handed over by the page reaches the request unchanged.

One alternative is to test only the dialog in isolation, with a fake save callback. It would be faster and avoid the sleeps. But it would miss the route from the home page row through the web page's bridge, which is exactly where a wrong question id or a missing guard could slip in. Another option is to check only the final request count. That would not catch Post being briefly re-enabled before the reply.

Edge cases to watch: the timer text format, which I match loosely so a slow machine reading 5s or 12s still passes. The row lookup also depends on the exact label text with its two spaces. And if the server lock doesn't actually delay replies, the assertFalse would pass for the wrong reason, so I'll check how the server handles requests before relying on it.